The cabinet search popup has fallen out of step with the reworked shared helpers. Its paging still assumes the old page-info callbacks. Its level-gate notice uses an outdated NoticePopup argument and shows no confirm label. Its item sheet still fires view-model requests for "conflate" and "don't want" instead of opening those screens. Loaded pages should replace or append correctly, and an empty first page should clear the list. The notice should read like the one in the cabinet fragment, and the sheet's actions should open the conflate list and the don't-want screen.

Today the popup passes two lambdas to pageInfo.initData. The first always calls adapter.submitList with the response products. The second treats its argument as a list and calls adapter.addAll. The page-info callbacks now take a Boolean, probably meaning "first page", so both need rework. In the data callback I'll submit the products on the first page and append data?.products (or an empty list) otherwise. In the empty callback I'll clear the adapter only on the first page. An empty later page leaves the loaded items alone. The existing comment after initData says the adapter-side check counts every loaded page. That only holds if later pages really append, so this split matters.

The level-gate notice passes noticeContent. Other callers now use content and confirmText, as in the fragment's identical sell_switch_level notice, so I'll match that and give it "确定".

For CabinetPopup's callbacks, onConflateClick and onConflateBack currently call viewModel.getBradeLiaInfo and viewModel.confle. onDontWantClick calls getBradeLiaInfo with extra flags. I'll route conflate and conflate-back to the conflate_list activity through TheRouter. I'll route don't-want to the dontwant activity with TYPE_GO_BUY set to CabinetType.TYPE_DONT_WANT_BUY, which the don't-want screen probably reads. Navigating keeps the popup from duplicating screen logic. Whether those view-model methods are still used elsewhere needs a look.

Tests should pin down several things. A first page replaces the list and a later page appends. An empty first page clears the list, while an empty later page keeps it. The gated notice shows its text and confirm label. Each sheet action opens the expected route.